Goods list adapters and the template fragment check item status against bare integers (0, 1, 2) to decide badges, the video icon and add-to-cart behaviour. These magic numbers are hard to read and easy to get wrong. The meaning of each status should be explicit and shared in one place.

Today the collection adapter shows the delisted badge when getItemStatus() is 1 and the sold-out badge when it is 2. Any other value hides the badge with INVISIBLE, so its space stays reserved. NormalTempletAdapter uses the same 1 and 2 checks and treats 0 as on sale for the video icon and the red cart icon. NormalTempleFragment also uses 0 to decide between fetching SKU info and showing the stock toast. Each file hard-codes the meaning, so a change in the backend codes would need edits across many files, with nothing to catch a missed one.

I'd rather put named status constants on GoodsBean, next to the field they describe, than give each adapter its own private constants. The values and the branch order must stay the same: unsale is 1, sold-out is 2, sale is 0. That keeps the INVISIBLE fallback and the pre-sale toast path unchanged. A quick check should confirm that a status of 1, 2 or something else still picks the same drawable and visibility as before. I still need to search for other getItemStatus() comparisons against literal values.